The helper for reading a system's temperature unit has an unclear numbered name, getTemperatureUnit2, and every caller across the settings, zone and status screens uses it. Callers should instead use the plainly named DeviceProfile.getTemperatureUnit(systemId), so the code reads clearly and nobody wonders whether some other variant exists. Behaviour must not change: the same unit should drive overcooling, dew point and setpoint handling.

In this fragment the temperature unit is read in two places. One is the check that decides whether the overcooling header and slider appear, which calls DehumidificationHelper.hasEnhancedDehumidificationOvercooling and is skipped when the mode is DEHUMIDIFICATIONMODEMEDIUM. The other is the unit argument passed to ParamInfoParser.getEquipParamInfo for the dew point adjustment parameter. Both call getTemperatureUnit2(systemId). The "2" suffix tells a reader nothing. Since the lookup is being consolidated under the name getTemperatureUnit, I am switching both call sites here to that name rather than keeping a second alias alongside it.

This is a call-site swap with the same systemId argument, so nothing about the dew point truncation or the overcooling gate changes, as long as the renamed method returns the same LXTemperatureUnit, including null where it did before. I need to check that in DeviceProfile, and especially that no older getTemperatureUnit with different semantics is left behind. The same swap goes into every other caller: SystemStatusPanel, the outdoor, temperature and setpoint settings screens, HumidityCell, ZoneFragment, ZoneCellFragment and the mode click listener. Then I search for any remaining getTemperatureUnit2 use. A test should confirm that a Fahrenheit system still selects Fahrenheit and still shows the overcooling row, and that a Celsius system behaves the same before and after.